The explanation screens and helpers read cached text through the opaque `h_2.k().z(...)` call from the utilcode package. Nobody can tell at a glance what it does. They should read through the library's clearly named disk-cache string accessor instead, and still behave the same way: an empty string when a key is missing.

Today `RoomLiveExplainFragment` gets its rules text by calling `h_2.k().z("room_rank_rules_explain", "")`. That looks like singleton-then-get-string with a default, but the names give no clue, so anyone reading it has to guess. The same pattern shows up in the other explain fragments, the society creation popup, the chat face view and the game baby providers. So I'm switching every caller together to `CacheDiskUtils.getInstance().getString(key, "")` and updating the imports. A half-done rename would leave two spellings for one cache. Related obscure names like `w0_2.b` and the popup types get readable counterparts in the same sweep.

Behaviour has to stay identical. The key stays `room_rank_rules_explain` with an empty default. The text is still read once in data init and set on `tvExplain` with a `ScrollingMovementMethod`. A test should seed the disk cache and check the text view shows the stored value, and check that a missing key gives an empty, scrollable view. I should still check that the accessor reads the same underlying cache the writers use.